The Files screen only lists the current folder. There is no quick way to jump to the storage root or the usual folders like Download, no way to save and return to favourite folders, no way to browse a folder chosen through the system's folder picker, and no sign of how much space is left. I want a quick access row with the storage roots and the standard folders that actually exist. I want named bookmarks that survive restarts, can be opened and can be removed. Picking a folder with the system picker should list its files. Free and total space should appear only when "show storage info" is on.

Today FilesScreen shows the current folder as list rows or grid tiles, with Delete while something is selected. FileBrowserViewModel tracks the current Uri. Its parent() gives up at a storage root or a server root. SafIo.list only knows file URIs and remote URIs. So even if the system picker handed back a tree, nothing could list it: a content URI would fall through to File(dir.path!!) and list nothing useful.

The view model gets a places() list: the storage roots first, with the first called "Internal storage", then Download, Pictures, Music, Movies and Documents, but only those that exist as directories in the first root. It also gets storage(dir), which returns the total and free bytes only for file URIs under a root, so a remote folder or a picked tree shows no storage line. SafIo.list gains a content branch through DocumentFile.fromTreeUri, where an entry's path is its document URI. The row-building code therefore has to parse that path back into a Uri, not wrap it in a file Uri. parent() in a tree steps back to the tree's top document and returns null once it is there. Delete on a content URI goes through the DocumentFile as well. I am routing this through the existing SafIo and view model, not a separate SAF browser, because the screen already works from a single current Uri, and a tree Uri fits that model.

FilesScreen collects the bookmarks from a repository taken from AppGraph. It adds an add-bookmark action that asks for a name, and a remove toggle. While the toggle is on, tapping a bookmark deletes it instead of opening it. The picker uses OpenDocumentTree and opens the tree it gets back at its top folder. I still need to check how alwaysUseInAppFolderPicker decides which picker "Pick SAF Folder" starts.

A few edge cases. A bookmark name that is only blanks must be refused, not saved. Bookmarks must persist through the repository, so an activity recreate must keep them. Removing a bookmark must not change the folder being shown. Places must skip standard folders that don't exist, not list empty entries. And the storage line must follow the setting both ways, appearing and then disappearing again.

In the tests, I first widen the shown and waitShown helpers to take a substring flag, because the storage line's numbers depend on the machine and only " free of " is stable. The quick access test creates Download, checks that Pictures is absent, and opens Download to find its file. The bookmark test tries a blank name and then "Bee". It asserts through BookmarksRepository that exactly one Bookmark pointing at b-dir is stored. Then it recreates the activity, opens the bookmark, removes it in remove mode, and checks that x.txt is still listed.

The picker test needs a real documents-style provider, and Robolectric provides none. So I write a small ContentProvider that uses a file's path as its document id. It answers child queries, whose URI ends in "children", with the folder's files, and answers other queries with the document itself. It fills the usual Document columns from whatever projection DocumentFile asks for. I register it with Robolectric.setupContentProvider and check through shadowOf that ACTION_OPEN_DOCUMENT_TREE was requested. Then I feed back a tree URI for a cache folder and assert that picked.txt appears and that the root's a.txt does not.